The fields on the shared level state object have names that do not match what they hold. The pause screen resets values called objectCount, startX and speedY when the player resumes, restarts or continues, but these actually hold the vehicle's throttle, steering and speed. Anyone reading the pause, finish or level-loading code is misled about what is being cleared. The fields should carry names that say what they mean, with gameplay unchanged.

In the pause activity, each menu branch clears per-run control state on `Globals.levelState`. The resume branch zeroes `objectCount`, `startX` and `speedY` before restarting `BouncySquareActivity`. The restart branch zeroes `objectCount` and `startX`, and the remaining branch does the same. The non-menu path in setup zeroes `speedY`. The names suggest level layout data, but the values are throttle, steering and speed. The same level state elsewhere holds `theme`, `gridHeight` and `gridWidth` (really a model id, turn rate and acceleration) and `spawnCount`, `lives` and the like (really spot coordinates). The problem is naming only, not logic.

I'm renaming the fields on the level state class itself and updating every reader and writer, rather than adding comments or aliases. Comments would leave the misleading names at every call site, and aliases would give two names for one value. Since these are plain public fields, the compiler will flag any site I miss once the class changes. That covers this pause screen, the online pause, both click listeners, the finish screen and the level loader, plus probably more files that still need a look. The values assigned and the branches that assign them must stay exactly as they are. A test should check that after resume the throttle, steering and speed read zero, and after restart throttle and steering read zero, matching today's behaviour.